The quick settings tray initializer no longer lines up with the tray controller it reads from. The controller's fields have been renamed and retyped, and its tray state now holds a general list presenter. The initializer still asks for the old fields (tileSettings, tileLoader, buttonLogger, clock, trayConfig, modeGraph, executors and so on), so the module can't be built. Both presenter choices, QuickActionsController and QssButtonRepository, need to be built again from the controller's current dependencies, each in the right constructor position, so the tray gets its buttons and dialog flow as before.

Today the initializer picks one of two presenters. One branch builds a QuickActionsController. The other builds a QssButtonRepository, reading more than two dozen dependencies off the tray controller, value. Either result goes into value.trayState, and then a ContextThemeWrapper is set up for the tray's views. Every argument in both branches is a direct field read or a small wrapper such as new IntentLauncher2(value, 2) or optional.orElse(null).

The tray controller now exposes different names and types. The old names include tileSettings, watchState, tileLoader, tileCache, buttonLogger, buttonStyles, clock, trayConfig, deviceInfo, modeGraph, executors, buttonFactory, secondaryNotificationSettingsHelper, qssConfig, usageReporter, primaryFlag, secondaryFlag and dialogCoordinator. The new names include featureManager, walletIntents, resultCallback, batterySaverController, batteryStatusManager, touchLockConfig, databaseProvider, liveDataSource, cacheScope, modes, executorProvider, taskScheduler, otherNotificationSettingsHelper, touchLockEnabler, contextHelper, firstFeatureFlags, secondFeatureFlags and watchUiCoordinator. trayState is now typed as a ListPresenter, not a QssTrayState. None of the old references resolve, so I have to map each constructor slot onto its current field.

I'll keep the argument counts and order as they are. That gives 11 arguments after the ChargingWatchUi for the controller and 14 for the repository. I only change what fills each slot and the declared types of the locals in the repository branch: TaskScheduler, TouchLockEnabler, ContextHelper, Modes and ExecutorProvider. I'll keep the local variable names, such as buttonFactory, qssConfig, usageReporter, modeGraph and executors, so the edit stays small. Their names no longer describe their types, though, and they may be worth renaming later. The alternative is to pass value into the presenters and let them pull what they need. That would reshape two constructors and their other callers, which is more than this fix needs.

Positional mistakes are the main risk here. Some arguments share a type, so the compiler won't catch them if they are swapped. Both NotificationSettingsHelper fields sit next to each other, and so do firstFeatureFlags and secondFeatureFlags. For those I'll check the parameter order against each constructor. pendingUi keeps its slot in both branches, and settingsSet, prefs, eventLogger and optionalHolder are read unchanged. The local variable that receives either presenter before it goes into trayState must fit ListPresenter. QuickActionsController and QssButtonRepository both still need to be checked to confirm they implement that interface with getListState, getController and destroy. Any other readers of trayState that relied on QssTrayState methods also need a look.

A test should build the tray controller under each setting of the branch condition. It should confirm that trayState holds the expected presenter class. It should also check that the distinctive dependencies reach the intended parameters: the two notification helpers, the two feature flag holders, modes and executorProvider. Finally, it should confirm that destroy on the presenter runs without error after initialization.